The radio screen needs a radio player to report to it and take its remote-control commands. Today that only works while the radio is the active playback source. When something else is playing, the screen has nothing to talk to. It should always get a radio player back, so it stays usable whatever is playing.

ServiceLocator holds shared singletons such as productCatalog, billingManager and a lazily built deviceProfile. Nothing in it hands out a radio player. The only live player comes from app.player.AdManager.getCurrent(), and that is a RadioPlayer only when the radio is the current source. I am adding a getter that returns that player when getCurrent() is an instance of RadioPlayer. Otherwise it lazily builds one idle RadioPlayer from appContext and keeps it in a field, so repeated calls return the same object, the same pattern deviceProfile follows. The alternative is to make callers type-check getCurrent() themselves, but that spreads the same fallback across every caller.

There is an edge case. The idle instance lives on after the radio becomes current, so state set on it probably does not carry over to the real player. That needs checking. The callers in the other files must switch to this getter. A test should check three things: the current RadioPlayer comes back when the radio is playing, a non-null idle player comes back otherwise, and the idle instance is reused across calls.